The game's text code relies on BitmapFont.setScale, BitmapFont.getBounds and BitmapFont.TextBounds, which the libGDX version we now want to build against does not provide. Until that is fixed, the level indicator, timer, score panel, tiles and goal panel cannot compile against it. Every font should keep its current screen-relative scale, and every label should stay measured and centred exactly as it is today, so nothing looks different on screen.

In LevelManager the constructor loads the level font from the asset manager and scales it with font.setScale(screenWidth * 0.0014f). It then measures levelString with font.getBounds, which returns a BitmapFont.TextBounds. From that it centres the number: it takes half the width to the left of centerX and adds half the height to centerY, since the font draws down from y. When the level reaches 10 it shrinks the scale to 0.0012 and measures the new string the same way. Scale now lives on the font's BitmapFontData, so the calls become font.getData().setScale with the same factors. Measuring is now done by building a GlyphLayout from the font and the string. It exposes width and height fields, so the centring arithmetic stays unchanged.

I create a new GlyphLayout at each measuring point rather than keep one and call setText. This mirrors the old one-call-per-measure shape. The measuring only runs in the constructor and when the level changes, so the allocation does not matter. The scale must still be set before the layout is built, because the layout captures the font's metrics when it is made. The same migration is needed in Timer, TileManager, ScoreManager, LetterTile and LevelGoalManager, and it should be checked in any other class that touches fonts. Fonts from the asset manager are shared, so the last scale set still wins, just as before. A test should check that "1" and "10" still centre on the circle at a known screen width.